The click handlers in the department/city picker screen name their View parameter with the generic placeholder arg0. This makes the listeners harder to read and does not match the usual Android naming used elsewhere. The four handlers are the left and right tab layouts, the back button and the right-hand confirm button. Their parameter should use a clear, conventional name. Their behaviour must stay exactly the same: tab switching, closing the screen, and moving on to the doctor screen.

DepCityActivity sets up four anonymous View.OnClickListener instances. The ones on dep_city_ll_left and dep_city_ll_right toggle the visibility of the two sanjiao indicator views. The one on btn_back calls finish(). The one on btn_right checks deptInfo and dep_id before building an Intent to PhDoctorActivity. Each overrides onClick(View arg0), and as far as the visible bodies go, none of them reads the parameter. The name is only noise, so I rename it to v, the conventional Android name for a click handler's view argument.

A rename of an unused parameter cannot change behaviour. Still, I should confirm that no handler body, past the lines I normally look at, refers to arg0. If one did, that reference would need the new name too, or the code would not compile. It's also worth checking that no enclosing scope already declares a local v that the anonymous class captures. The parameter would then shadow it and quietly change what the body sees. I keep the @Override annotations and the anonymous-class form rather than switching to lambdas or making the activity the listener. That keeps this a pure readability change with no structural risk. No other file is affected. No new test is needed beyond compiling, plus a quick manual tap through each of the four controls to confirm they behave as before.